The AppLovin rewarded ad adapter grants a reward whenever video playback ends, even if the user skipped or closed it early. Rewards should be granted only for fully watched videos. Also, AppLovin error -103 should be reported as a connection error, not an invalid request.

In the load failure callback, the AppLovin error code is translated into our AdErrorCode. At present -103 maps to NETWORK_INVALID_REQUEST. I'm treating it as a connectivity failure like -400, so it should map to CONNECTION_ERROR. Callers probably handle connection errors differently from invalid requests, for example by retrying. The other branches, including -400 and 204, stay as they are.

The bigger issue is in videoPlaybackEnded. Right now it calls notifyRewarded with a default RewardTerm on every playback end and ignores percentViewed and fullyWatched. So a user who abandons the video still gets paid. I'll gate the reward on fullyWatched and leave the RewardTerm at its defaults. I could use a percentViewed threshold instead, but that would need a number I can't justify, and AppLovin already reports completion through fullyWatched. When the flag is false, nothing is notified.

Tests should cover three things. A call with fullyWatched true triggers exactly one notifyRewarded. A call with false triggers none, even when percentViewed is high. Error -103 yields CONNECTION_ERROR.